The shipper's order detail screen has three problems. It crashes when an order has no car weight or car length requirement, because the server sends "" for these and the screen expects a number. The requirement line never shows the chosen car type, even when the order has both a type and a subtype. And once an order is loaded, the buttons are wrong: the top bar reminds the driver, and the bottom button asks to confirm loading again. The screen should open for any order, show the car type name, and, once loaded, let the shipper remind the driver from the bottom button and cancel from the top bar.

Right now `setCarRequire` runs `Integer.parseInt` on `getCarweight()` and `getCarlength()`. The javadoc says 0 means no requirement, but an order without one actually sends "", and `parseInt("")` throws. So the detail page dies for ordinary orders. I'll read both values through `NumberUtil.parse` and cast to int. Other screens in this change rely on it treating "" as 0, and I'll confirm that. Then the existing `carweight > 0` and `carlength > 0` checks skip the empty case with no new branches. I'll update the javadoc to say that "" is what arrives.

The car type block checks that `cartype` and `carcid` are both non-empty, but its body is empty, so the type never reaches the StringBuilder. `cartype` is the first-level id and `carcid` the second-level id. So I can ask `DaoUtils.findAllCartype(cartype)` for the `CarTypeSecond` entries under it and append "/" plus the name of the one whose id equals `carcid`. The grab-order screen walks the `CarTypeFirst` list first and then matches the second level. I don't need that outer loop here, because the first-level id already selects the list. If nothing matches, nothing is appended and the line just holds weight and length, as today. The type is appended before weight and length, so it comes first in the string.

The loaded state, which shows "已装货" with the "提醒司机确认" label, wires `remindCarUserListener` to the top bar and `loadingListener` to the bottom button. That contradicts the label: loading is already confirmed. The bottom button should use `remindCarUserListener` and the top bar should go back to `cancelOrderListener`. I'll rewrite the comment to match. I still need to look at the other states to make sure none of them relied on this wiring.

A test should check several things. A detail with "" weight and length renders without throwing and adds no weight or length part. A weight of "2" picks `carWeightItems[1]`. A matching `cartype`/`carcid` pair adds "/" plus the type name before the other parts. In the loaded state, the bottom button triggers the driver reminder and the top bar triggers cancellation.